The API request class is hard to read because it leans on one-letter local variable and parameter names (the built query, the delivered response, the cached row). It also converts the raw JSON string to a string again before returning it as the result when the target type is String, which is redundant. I want these names made descriptive and the redundant conversion dropped, so the class is easier to review and maintain. Behaviour must not change: URL building, single delivery of the response to the callback, parsing and caching should all work exactly as they do now.

The class builds its URL by appending a query, built with Uri.Builder, to super.getUrl(). The built Uri is held in a variable called u, and the comment above refers to u.toString() starting with "?". deliverResponse takes its argument as t and hands it to hswCallback.onSuccess together with networkResponse, guarded by the responseSendFromCatch flag. In the cache-writing method, the row found by url and schema, or the newly created one, is held in c and then saved. None of these names say what the value is, which makes the methods slower to follow than they need to be.

I rename them after what they hold: the Uri becomes query, the delivered value becomes response, and the cache row becomes cachedResponse. I also update the URL comment so it names query.toString() and stays accurate. The response parameter name does not clash with anything I can find in deliverResponse, where only responseSendFromCatch, networkResponse and hswCallback are used. Still, I check the whole class for a field named response that would now be shadowed. The renames are purely local, so callers and subclasses are not affected. Other files probably get matching clean-ups, and I look at them separately.

In the parse path, when clazz is String.class, the result is currently (T) json.toString(). The json value is also assigned straight to the cached row's json field and passed to the CachedResponse constructor, so it is probably a String already. I confirm its declared type before dropping the call. If it is a String, toString() returns the same object, so returning (T) json gives the same result. If it turned out to be some other type, removing the call would change what callers receive, and I would keep it.

Since this is meant to be behaviour-neutral, tests should pin down the current outputs. The built URL should equal the base plus "?num=10" for a single num=10 parameter, and bracketed keys such as site[] should come out percent-encoded. With a null params map, the URL should stay the base URL. A String-typed request should return the raw body unchanged. Saving to the cache twice for the same url and schema should update the one existing row rather than create a second.